The recording-number widget has fallen out of step with its presenter. The presenter lifecycle methods it calls have been renamed, and its state now carries progress as a fractional value, such as a used-storage percentage. The donut still expects an integer. The widget should build again and keep attaching, detaching and showing progress as it does today.

Today RecordingNumberView calls attach on its presenter from the presenter setter, but only when the view is already attached to a window. It also calls attach from onAttachedToWindow and detach from onDetachedFromWindow. RecordingNumberPresenter now overrides attachView and detachView instead. The base presenter probably renamed these, so the view has to call the new names at all three sites. Otherwise it no longer compiles. detachView still disposes the subscription, so the view leaving the window still stops further states. The attach-on-set guard stays the same.

state.progress is probably no longer an Int now. Local storage usage is computed as a float percentage, and it falls back to 100 when minutesMax is 0. I convert it with toInt() at the donut rather than changing the donut's type, because the donut takes an integer progress. toInt() truncates, so 99.9 shows as 99. A test should check that a fractional progress lands truncated on donutProgress, with max still taken from progressMax. It should also check that detaching the view calls detachView.